BubbleShape hands back its outline as a custom wrapper type built on Compose's vector path builder. Code that clips, draws shadows or hit-tests with shapes expects a standard generic Outline. The bubble's outline should be a plain generic outline, so the bubble clips and renders like any other shape.

Right now createOutline traces the bubble with a builder typed as androidx.compose.ui.graphics.vector.PathBuilder. It uses lineTo, then a cubicTo with nearControl for each rounded corner, and wraps the result in a PathOutline. That vector builder only records path commands. It is not a drawable path, so the code needs the PathOutline adapter to carry it. Anything that matches on the standard Outline subtypes (Rectangle, Rounded, Generic) probably won't recognise that adapter. I'll switch the import to the project's graphics.PathBuilder, which I expect is the path type Outline.Generic accepts, and return new Outline.Generic(builder). Keeping the wrapper would only push the special case onto every consumer.

Two things need checking. The close call is made on the android Path `path` rather than on the builder, so I need to confirm the builder's contour is still closed the way callers expect. PathOutline may now have no users, and other files probably need matching updates. A test should assert that createOutline returns an Outline.Generic and that its path bounds match the given size, including the curved corners set by extent and nearControl.